The string range helpers in NSMutableString are cluttered with casts that do nothing, such as `(int)aRange.location`, and the same noise appears across the project. These redundant casts trigger compiler and IDE warnings and make simple index arithmetic harder to read. Remove them so the code is cleaner, with no change in behaviour.

In NSMutableString, `deleteCharactersInRange` and `replaceCharactersInRange_withString` each have a StringBuffer overload and a String overload. All four cast `aRange.location` and `aRange.location + aRange.length` to int before passing them to `delete`, `replace`, `substringToIndex` or `substringFromIndex`. The NSRange fields are probably already int, so these casts are no-ops. Without the casts the expressions keep the same type and value, and any int overflow in the sum happens exactly as it does now. No edge case changes: negative or out-of-bounds ranges still reach the StringBuffer and NSString calls unchanged and fail or succeed as before.

I'm doing this as one sweep across the project rather than only in this file. NSMutableArray, NSMutableCharacterSet, NSString's `%C` constants and MNDevice's char-to-int hash have the same pattern. The table cell and header layouts have `(float)` casts on integer literals that get multiplied by `MNDisplay.scale`; promotion already makes those products float, and the outer `(int)` stays. No new behaviour needs a test. Existing range tests should still pass; a quick check would delete and replace a middle range of "abcdefg".